NoneSettings compares its fixed default values through EqualityHelper from p1, so this configuration class depends on a helper package only for null-safe equality. The class should carry no p1 dependency, and equality and hashing must behave exactly as before.

Today NoneSettings.equals returns false for anything that is not a NoneSettings. For a NoneSettings it returns a chain of five EqualityHelper.equal(null, null) calls joined with &&, which stands for a comparison over a fixed set of defaults. The p1.EqualityHelper import exists only for those calls. java.util.Objects.equals is the standard null-safe comparison and gives true for two nulls, so I can swap each call for Objects.equals, import java.util.Objects, and drop the p1 import. I am keeping the five-term shape instead of collapsing it to a bare true. That way it still lines up with the hash comment, which describes a hash over fixed defaults that is the same for every instance.

What to check afterwards: whether anything else in the project still needs EqualityHelper before that dependency can go. A test should pin down that two NoneSettings instances are equal with matching hash codes, and that a non-NoneSettings object and null both compare unequal.